The settings screen has no way to reach the message/reminder settings. A user who wants to change how the app alerts them cannot find that page from the app's settings list. The settings list should gain a message-settings row, labelled with the existing message-setting string and placed after feedback and before About. Tapping it opens the reminder screen.

AnyAppSettingActivity builds a list of SelectionTemplate rows keyed by int constants. The rows today include server protocol, feedback (ANY_FEEDBACk), about (ANY_ABOUT), and update and exit further down. A click handler switches on those ids to start the matching activity. Nothing in the list or the switch leads to RemindActivity, so the reminder screen is unreachable from here. I add a new id that does not collide with the existing 3, 4 and 5, and I use 6. I add one more row using str_any_message_setting with an arrow, the same way the neighbouring rows are built. Going through the same id-keyed switch keeps it consistent with the rest of the screen, rather than attaching a separate listener.

The new case needs its own break, so that it does not fall through into the feedback case. I still need to check that RemindActivity has a static start(Context) like the others. A Robolectric test should open the settings screen, click the message-settings row, and assert that the next started intent targets RemindActivity.